MessageBlockComposable and the other Compose lambda holders in the share screens are typed against opaque names: U5.p_2, U5.l and U5.a_2 for callbacks, and C5.G_2.a as the return value. From these names you cannot tell which parameters a callback takes or what invoke hands back, so the classes are hard to read and easy to wire up wrongly. The classes should use the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour must stay exactly as it is.

Today MessageBlockComposable implements U5.p_2. It stores onSelect as U5.l and onAction as U5.a_2. Its invoke forwards every field to ShareActions.MessageBlock along with the updated change flags, then returns C5.G_2.a. Judging by how they are used, p_2 is probably the two-argument function type, since invoke receives the composer plus a flags value. a_2 is probably the zero-argument one, l the one-argument one, and C5.G_2.a probably the Unit singleton. The odd names are unclear and explain nothing to a reader. I want to replace them with kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. That spells out the arity and the return value exactly, and it matches what ShareActions.MessageBlock presumably expects.

I could leave the U5 types in place and only add comments. That would still leave the sibling classes inconsistent, and readers would still have to guess at the types. So I'm doing the same substitution across ItemListLambda, ItemLambda and MessageAttachmentLambda, and ItemListLambda also uses q_2 for a three-argument callback. The constructor's argument order stays as it is. Its comment warns that the order follows the call in invoke rather than the field order, and swapping the same-typed String parameters or the booleans would compile silently. The remaining files still need a check: any leftover reference to the U5/C5 names, and ShareActions' own signatures, must agree with the new types or the calls will not compile.

A test should build MessageBlockComposable with distinct values for every argument. It should call invoke and check that MessageBlock receives each value in the right position. It should also check that the first flags word has bit 0x1 ORed in, and that the result is Unit.INSTANCE.